The model utilities only accept the concrete `Model` type: bounds computation, the model-metadata function factories, stream filtering, disposal and the element disposer. Code that holds a model through the `ILcdModel` interface cannot call them without casting. Error messages elsewhere already speak of "ILcdModel", so the interface is what callers are expected to work with. These helpers should accept `ILcdModel` throughout, and their behaviour should not change. Any model implementation should then be able to use bounds, metadata, filtering and disposal the same way.

Today every entry point in ModelUtils is typed on `Model`. That covers `getModelBounds` and the private `computeBounds` and `computeElementBounds`. It covers the four factory methods, whose generic bound is `M extends Model`: `createModelFunction`, `createModelFunctionFromList`, `createModelFunctionWithCategory` and `createModelFunctionWithCategoryList`. It also covers `filterStream`, `disposeModel`, `getDisposer` (which returns `Consumer<Model>`) and the private `disposeElements`. None of these bodies need anything that is specific to `Model`. They call `getModelReference`, `elements`, `instanceof` checks against `ModelUnion`, and the lease and lock helpers. So the narrow parameter type is the only thing that keeps an interface-typed model out.

The same narrow typing runs through the surrounding code. The OpenFlight decoder's `decode` returns `Model`. `BoundsFitter.modelBounds` and `hasOwnBounds` take it, and `ModelCombiner` builds `List<Model>` from `ModelTrees.getLeafModels`. `ModelGXYLayer` has its constructors, `create`, `checkModel`, and a `Predicate<Model>` in `asFactory`. Yet `checkModel` already says "Provided ILcdModel is null". I want the interface to be the common currency. If I change only ModelUtils, callers that get a `Model` back from a decoder or from `ViewLayer.getModel` would still need updating to keep their declarations consistent. So I widen these signatures together, one type swap at a time, and I keep the bodies as they are.

I could add `ILcdModel` overloads next to the existing methods, or cast at each call site. Overloads double the surface of ModelUtils and invite ambiguity wherever an argument is both types. Casts scatter failure points across callers. A plain signature change is smaller and keeps one code path. It works if `Model` is itself an `ILcdModel`, which seems likely but which I still need to confirm.

I need to check a few things against the interface. `ModelUnion`, `ModelContainer3` and the raster and image model types must still be reachable through `instanceof` from an `ILcdModel`. `ResourceTracker.lease` and `ModelLocks.lock` must accept an `ILcdModel`. `elements()` and `getModelReference()` must be declared on the interface. The `Function<M, ModelMetadata>` factories only widen their bound, so existing `Model` callers still infer fine. `getDisposer` is different: `Consumer<ILcdModel>` is not assignable to a `Consumer<Model>` variable. Any caller that stores it under the old type must change, so I will search for its uses. `ModelTrees.getLeafModels` and `ViewLayer.getModel` probably need their return types aligned so that ModelCombiner and BoundsFitter compile.

Behaviour has to stay the same. A null reference still makes `getModelBounds` return null. A `ModelUnion` still reports each member's bounds in that member's own reference. `disposeModel` still ignores null and still disposes contained models first, then raster and image elements, then the model. `filterStream` still returns nothing when the filter equals `ScaleRangeLookup.DEFAULT_VALUE`, and after that it drops nulls, applies the filter, sorts and limits. The list-based factory still captures the list rather than copying it.

For tests, the key one passes an `ILcdModel` implementation that is not a `Model` through `getModelBounds`, `filterStream`, `disposeModel` and `getDisposer`. It should show these now compile and run. Beyond that, I would pin down the existing behaviour: null reference gives null bounds, and union members keep their own references. A null model passed to `disposeModel` should be a no-op. The `DEFAULT_VALUE` filter should produce an empty stream. A metadata function built from a list should reflect later changes to that list.